KakaoUserInfoRequester fetches the Kakao user after login through calls with unclear names like x_2.k, j6.b_2.d.a() and apiClient.a_5.b(true, null).J(...). A reader can't tell what it does or check it against the Kakao SDK. It should read as the plain SDK user lookup and behave the same: look up the current user and route the result to KakaoUserCallback.

Right now invoke null-checks the token through x_2.k. It gets a client from j6.b_2.d.a() and builds a KakaoUserCallback for the web app. It null-checks the client with Objects.requireNonNull and the callback with x_2.l. Then it fires a request through a_5.b(true, null).J(...), wrapped in a j6.g_2 adapter. None of these names say what they are. The sibling lambdas (KakaoUnlinkRequester, PushTokenRegistrar, KakaoUserCallback) have the same problem, so I want all of them readable in the same way.

My plan is to call Intrinsics.checkNotNullParameter for the argument checks and get the client from UserApiClient.Companion.getInstance(). The request becomes apiClient.me(kakaoUserCallback), which is the SDK's own entry point. I'm not rewriting the internal request chain under clearer names, because the wrapper and the `true, null` arguments are probably what me() does internally. It's worth a quick look to confirm that. The requireNonNull on the client stays, so a null client still throws here, and "it" and "callback" stay as the names in the check messages. A test should pin down that a non-null token leads to exactly one me() call with a KakaoUserCallback. It should also check that a null token throws before any request goes out.